The summary cards and node-update code call helpers on CalendarUtils by names the class does not have: a composite key hash step, a number-with-unit formatter, and a StringBuilder int-plus-suffix builder. Those calls fail to resolve. The cards need these names to work, with the same behaviour the existing helpers already give.

CalendarUtils already has thin delegating helpers, such as rememberedValueInGroup, which just calls switchGroup. The logic the cards need also exists already: util.NodeUpdates.applyHash for the hash step, and formatWithUnit and appendAndBuild for the text. The only gap is the names the callers use. I will add three static forwarders in the same style: updateKeyHash, formatCount and appendNumberSuffix. I won't rename the existing methods or point the callers at them directly, because other code probably still uses the old names. Related files get the same kind of alias at the same time, such as AppPrefs.prefsLazy and DeletedEventItem.event.

The hash forwarder takes plain Object parameters, so it adds no type checks. Whatever NodeUpdates.applyHash accepts or rejects stays as it is, and that still needs a look. A test should check that formatCount matches formatWithUnit, and that appendNumberSuffix returns what appendAndBuild returns for the same StringBuilder, int and suffix.